Several adapters, item providers and value classes guard their parameters and compare values through a helper class with a one-letter name, so readers cannot tell what those calls do without looking them up. I want these spots to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Behaviour must stay the same. That includes the fail-fast checks on adapter and provider entry points and the payload-driven partial refreshes. The point is to make the code readable and to stop depending on that unclear helper.

In `BeakRoundListAdapter`, the constructor checks `list` with `g.e(list, "list")`. The bind method `q` does the same for `holder`, and the partial bind `r` does it for `holder` and `payloads`. `r` then takes the first payload through `w.d.c.b` and refreshes the title's selected state only when `g.a(first, "UPDATE_SELECTED_STATE")` holds. Judging by how they are used, `g.e` is probably a parameter null check that reports the parameter name, and `g.a` is probably null-safe equality. Nothing about the name `g` says so, and I should confirm both before swapping them. The Kotlin runtime is already on the classpath here, since `Function1` and `Unit` are imported, so `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the obvious matches. I keep the parameter-name strings as they are and keep the `first != null` guard, so the condition means exactly what it did.

One edge case is the exact exception type and message that `checkNotNullParameter` throws, compared with what `g.e` throws. I need to check whether anything catches that or asserts on its text. The other imports in this file, `w.c`, `w.g.a.l` and the `w.d.c.b` call, stay as they are, because this step touches only the null-check and equality helper.

The same swap has to happen everywhere `w.g.b.g` is imported. That covers the item providers, `TimerLogDay`, `TimerLogHead` and probably more, so that no import of it is left behind. Tests should pin down four things: passing a null list to the constructor still fails fast, `r` with the `UPDATE_SELECTED_STATE` payload updates the selected state, any other payload leaves the row unchanged, and the `equals` of the value classes still behaves the same.